In SessionTracker, the fields holding the UserSession and LocationSource are called loginProvider and deviceInfoProvider, so they describe the wrong things. A LocationSource is not device info, and a UserSession is more than a login provider. This slows down anyone reading how events get built. The fields should be named for the types they hold, with behaviour left exactly as it is.

SessionTracker stores its constructor's userSession and locationSource arguments in fields named loginProvider and deviceInfoProvider. In newEvent it hands them to the EventBuilder constructor in the order tracker, location source, city manager, user session. Nothing checks these two for null, unlike context and cityManager, which go through Preconditions.checkNotNull. I keep that as it is, because this is a pure rename and should not change any behaviour. I rename the fields to userSession and locationSource to match the constructor arguments and the types.

I take care that newEvent keeps passing the location source second and the user session fourth. LocationSource and UserSession are different types, so the compiler should catch a swap, but I still check it. The same cleanup is worth doing in neighbouring classes that carry misleading names: EventBuilder's loginProvider parameter, the fields in AccountChangedReceiver, its members injector's provider names, and EnjoyLinkRouterImpl. Renaming the injector's fields and parameters alone does not change which value lands where, since it stays positional. No new test is needed. Existing event tests should still show user id -1 when logged out, and the location and city values coming through unchanged.